The main screen's view model is hard to work with. Its callback parameters and argument checks use types with unclear names, and its default "do nothing" callbacks come from an action class in the personal activity package. Callers also have no plain way to fetch one page of films for a video type with the usual defaults, to load tab data, or to load a video type's head group. There is also nowhere on it to publish the user model. I want these loaders callable with standard Kotlin function types, and the main view model should stop depending on the personal screen.

Today `MainViewModel` exposes `fetchList$default`, `loadTabData$default`, `loadTab`, `loadTabContent` and `loadItems`. Each builds a request object plus a success handler and an error handler and passes them to `launchInScope`. The callback parameters use types with unclear names, and the non-null checks call an equally opaque helper. In `fetchList$default`, mask bit 1 makes page "1", bit 512 swaps in the default success callback and bit 1024 the default failure one. The comment notes that pageSize and sortBy stay null unless bits 2 and 256 are set. That matters because the checks run after the defaults are applied. The defaults are `PersonalClickAction.DEFAULT_FETCH_SUCCESS`, `DEFAULT_FETCH_FAILURE` and `DEFAULT_TAB_CALLBACK`, so the main fragment's view model reaches into the personal activity package only to get no-op callbacks.

I am switching the parameters to `Function0<Unit>` and `Function1`, and the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. The other view models (`ChooseViewModel`, `SearchViewModel`, `LoginViewModel`) are moving the same way, so this one should match. For the defaults, `ChooseViewModel` and `SearchViewModel` keep pointing at `PersonalClickAction` constants. I could do the same, but here the defaults only need to do nothing, so I use local lambdas that return `Unit.INSTANCE`. That removes the import of the personal package entirely. `loadTabData$default` gets the same treatment: one shared no-op goes to both its result dispatcher and its exception handler.

The request and handler classes change with this. The new constructors drop the trailing null argument the old ones took. `fetchList$default` now builds `FilterMoviesCoroutine`, `DispatchResultCoroutine` and `ErrorReporter`. The tab loaders use `FetchByKeywordCoroutine`, `FetchByIdStrRequestJob`, `SubmitRequestCoroutine` and their handlers, and `loadItems` uses `FetchDataCoroutine`, `DataResultHandler` and `ExceptionHandlerC`. These classes have to exist with exactly these constructor shapes, and the fragments calling into this view model still need a look to confirm they pass the new function types.

For callers, I add three instance methods. `fetchList(page, videoTypeId, sortType, onSuccess, onFailure)` delegates with mask `2 | 256`, so pageSize and sortBy get their defaults and the post-default checks pass. Per its doc, that is a page of 30 films sorted descending. Bit 1 is not set, so page is used as given, and the videoTypeId goes into the query slot. `loadTabData` just forwards to `loadTabData$default`. `loadTabHead(videoTypeId, …)` launches `VideoTypeLoader`, reuses the `ResultHandler` that `loadTabContent` uses, and reports errors through `PrintErrorCoroutine`. I also add `userModelLiveData` next to the existing LiveData fields so a screen can observe the user model.

Edge cases: a caller of `fetchList$default` who clears bit 2 or 256 still fails the pageSize or sortBy check, and I leave that alone. `loadItems` still skips the check on items before building its request, as its comment says. `loadTab` and `loadTabContent` still reject a null tabId before anything launches. `loadTabHead` has no argument check of its own, which is worth keeping in mind when reviewing callers.

A test should pin down that `fetchList` passes the given page and sortType through and fills pageSize and sortBy with their defaults without throwing. It should check that mask bits 512 and 1024 give callbacks that can be invoked safely and return Unit. A null tabId should throw naming "tabId", while a null items value should not throw before the launch. Finally, the success callback handed to `loadTabData` should be the one the result dispatcher calls.